In BlazingBeaconBlock's scheduled tick handler, the call to BlazingBeaconTickProcedure sits inside a bare, unlabeled brace block that serves no purpose and makes the method harder to read. The wanted outcome is flatter, clearer code with identical tick behavior.

Right now the tick method reads the block position into x, y and z, then opens an anonymous scope where it builds a HashMap named $_dependencies, puts x, y, z and world into it, and calls BlazingBeaconTickProcedure.executeProcedure. After that scope closes, it reschedules the tick on the same pos with a delay of 200. The extra braces only limit the map's scope. Nothing later in the method uses that name, so the braces add indentation without doing anything.

I'm dropping the braces and keeping the statements at method level, in the same order. The same keys, values and call remain, and the reschedule still follows them, so behavior doesn't change. I'm not reworking the map into a different structure, because the procedure probably expects exactly this map form. The one risk is a name clash on $_dependencies, and none exists here. A test should confirm the procedure still receives x, y, z and world, and that the tick is still rescheduled at 200.